The fragments that extend BaseFragment all reach preferences, server credentials, the M3U flag and the Realm queries through an inherited field called playerHelper. That name suggests a playback helper, while the object is really the app's preference and query helper, so anyone reading MoviesFragment, CatchUpFragment, the live TV base fragment or SeriesCategoryFragment has to stop and work out what it is. The inherited field should have a name that matches what it is and does. Every fragment that uses it needs updating, and nothing the user sees should change.

Right now MoviesFragment goes through this.playerHelper for everything that depends on settings. It calls isM3u() to decide whether the details screen gets model.getCategory_name() or the name that MetadataHelper looks up from the category id. It calls getServerUrl(), getUsername() and getPassword() to build the getVodInfo request. It casts the preferences field to SharedPreferences to read "vod_order" with a default of 1, both for sorting movies and for the spinner's starting position. The other fragments use it the same way. In SeriesCategoryFragment, playerHelper.querySeries(...) is called directly. In CatchUpFragment, getCustomCategoryNames(), getCustomCategoryIds() and getChannelPosition() are read through it.

The problem is only the name. The field exposes preferences, credentials, sort mode, the parental password and Realm queries such as querySeries. That matches what PreferenceHelper.getInstance(getContext()) returns elsewhere in MoviesFragment, so the field is probably typed as PreferenceHelper, or at least behaves like one. Calling it playerHelper points readers toward playback, and MoviesFragment shows the confusion clearly: it calls queryMovies on PreferenceHelper.getInstance(...) in one place and passes this.playerHelper.isM3u() on the same line, which looks as though two different objects are involved.

My plan is to rename the field in BaseFragment to preferenceHelper and update every reference in the subclasses. Another option is to keep playerHelper and add a second, correctly named alias. I don't want that, because two names for one object is worse than one misleading name. I also thought about replacing the field with PreferenceHelper.getInstance(getContext()) calls everywhere, since MoviesFragment already does that in selectFirstNonEmptyCategory. That would change when and how the helper is obtained, and getContext() can be null once a fragment is detached. So I'll keep the field and only change its name. I'll also leave the existing getInstance call in selectFirstNonEmptyCategory and the local `helper` in the movie loader alone, so this change stays a pure rename.

Each call site has to stay identical apart from the receiver. That covers the isM3u() ternary for the category label, the three credential getters passed to ApiClient, the "vod_order" reads with their default of 1, and the CategoryAdapter constructor arguments. In CatchUpFragment it covers the custom-category bounds check against FIXED_LIVE_CATEGORY_COUNT and the "time_format" read with its default of 0. In the live TV base fragment it covers getParentalPassword() and getSortMode(). Since the rename only replaces a receiver, the conditions and defaults stay exactly as they are.

The field is inherited, so every subclass and any other code that touches it has to change at the same time, or the build breaks. Besides the fragments I already know about, I need to search the project for other uses of playerHelper, including the place where BaseFragment assigns it, and any other fragments or adapters that reach into a fragment's field. I also need to check that no subclass declares its own local or field named preferenceHelper, which would shadow the renamed one. Finally, I should check whether anything refers to the field by name through reflection or string lookups, although that seems unlikely.

A successful build proves most of this. Beyond that, tests should confirm that behaviour hasn't changed. With M3U on, the movie details label should come from category_name, and with it off, from the category-id lookup. The sort spinner should start at the stored "vod_order" value, or at 1 when nothing is stored. The VOD info request should use the stored server URL and credentials, and any exception while building it should still result in callback.onResult(null).